The serial heart-rate BLE service misreads chest-strap data and leaks connections. It takes the heart-rate format flag from the characteristic's properties instead of the flags byte in the value. It reads RR intervals from a fixed offset even when the strap sends a 16-bit heart rate, energy expended, or no RR at all. On Lollipop and later it connects to any scanned device, not only the HC-08 module. Its broadcasts can reach other apps. Repeated connects and restarts leave GATT clients and scans running. Readings should follow the Heart Rate Measurement format, and the service should clean up after itself.

In broadcastUpdate for the heart-rate characteristic, the service sets `flag` from `characteristic.getProperties()`. That is the characteristic's capability bits, not the first byte of the notified value. So whether the heart rate is read as 8 or 16 bit is unrelated to what the strap sent. The RR loop has the same problem. It always starts at offset 2 and reads little-endian pairs while `k+1 < data.length`. With a 16-bit heart rate, the second HR byte gets read as part of an RR value. With energy expended present, the 300 kJ field turns into a fake RR interval. A measurement without RR but with energy expended still produces a value. I take the flag from `getIntValue(FORMAT_UINT8, 0)`. The first RR offset becomes 2 or 3 depending on bit 0, plus 2 when bit 3 is set. The loop runs only when bit 4 is set. The existing `k==2` test, changed to `k==first`, decides where to put the ';' separator, so the output format does not change. A value with no RR pair still broadcasts an empty string, which is what the comment should now say. The sibling services carry the same mistakes, and I make the same correction there so all of them parse alike.

The GATT callback calls `btGatt.discoverServices()` and loops over `getSupportedGattServices()`. Both go through the field, which close() or a newer connect() may have changed or cleared. The callback already receives the `gatt` it belongs to, so I use `gatt.discoverServices()` and `gatt.getServices()`. That ties the work to the connection that actually reported the event.

Lifecycle is the bigger leak. close() only nulls `btGatt`, so the Android GATT client stays registered. The doc comment even says it "only clears the reference." connect() assigns a new `connectGatt` result over any existing one. I make close() call `btGatt.close()` before dropping the reference, and clear `characteristic` as well, because a stale serial characteristic would keep pointing at a closed connection. connect() calls close() before connecting. close() probably returns early when there is no GATT, so that call is cheap on a first connect, but I still need to confirm that guard. onStartCommand can run more than once. Each run replaces the scan callback without stopping the previous scan, so I call stopScan() first. I need to check that stopScan() copes with no scan having started.

On Lollipop and later, onScanResult connects to every device it sees. The older path connects only to devices named "HC-08". I apply the same name check, using `"HC-08".equals(...)` so a device with a null name does not throw. Now that connect() closes the previous GATT, connecting to every result would also keep tearing down good connections.

The service's Intents are implicit broadcasts, so I set `setPackage(getPackageName())` on all three: the plain action, the characteristic update, and RR_DATA. Receivers in the app should still get them, but I need to check that none of them live in another package. The debug dump formats a signed `byte` with `%c`. For bytes above 0x7f that is probably a negative code point and throws, so I mask with `& 0xff`. The LeProxy.start doc wrongly claims it starts BluetoothLeHrService, and I remove that claim.

A test should feed the callback the measurement layouts 0x10, 0x11, 0x18 and 0x19, plus a layout with energy expended and no RR. It should check that the heart rate is 75 in each case, that RR_DATA carries exactly the RR value or an empty string, and that no energy-expended value leaks in. It should also check that a second connect() closes the first GATT, and that a non-HC-08 scan result does not trigger a connect.